Several Robolectric test classes each start their own HTTP server inside the JVM to serve the files in stubs/audio, and each copy behaves a little differently. One answers 404 for a missing file, another always answers 200, one can hold back a file's body, and each builds its track URLs its own way. I want all of these tests to share a single stub server that behaves the same everywhere. It should still answer 404 for missing files and still allow a download to be held. Changes to how stub audio is served should then be made once, not in every test.

Right now the track-info test builds its server in setUp. It creates an HttpServer on the loopback address with port 0 and maps every request path onto a file under stubs/audio. It always sets Content-Type to audio/mpeg, then sends either 200 with the file's length or 404 with no body, and copies the file only when it exists. A private url helper joins localhost, the bound port and the name. tearDown stops the server with a zero delay. The download-screen test and the audio-cache test each carry their own variant of the same code.

The copies have drifted apart. The download-screen test's handler sends 200 with file.length() for any path, so a missing file would probably end in an exception instead of a clean 404. The audio-cache test's handler returns 404, skips the Content-Type on that path, and waits on a volatile CountDownLatch called hold before copying the body, so a cancel can land mid-download. It also rewrites a resource URL by replacing ":8765/" with the live port. The track-info test sets the header even on its 404. None of these differences seem intended.

I plan to pull the audio-cache variant out into a small package-private helper class in the test sources. It is the most complete copy: 404 for missing files, a header only on real audio, and an optional hold latch kept as a volatile field the test sets directly. It also gets a url(name) method that keeps only the part after the last '/'. That one method covers a bare name like "song1.mp3" and a full resource URL from the string array, so the audio-cache test no longer depends on the port number in the resources. There is also a stop() method.

I am choosing a plain object over a shared base class or a JUnit rule. The download-screen test creates its server inside the test method rather than in setUp, and the audio-cache test pokes at the latch from individual tests. A constructor, a field and a stop call fit all three without coupling their class hierarchies. In the track-info test this means replacing the HttpServer field, construction, stop call and url helper with the helper's equivalents, and dropping the now-unused imports: HttpServer, InetAddress and InetSocketAddress. Files and File are probably still used elsewhere in the class, so I will check before touching those imports.

Edge cases: the failed-fetch test depends on gone.mp3 returning 404, and the helper keeps that. The 404 response now comes without a Content-Type, which the track-info code probably does not read on failure, but that needs a look. The last-slash trimming in url means files in subfolders of stubs/audio could not be addressed. That is probably fine if stubs/audio is flat, and the class doc should say what it serves. The hold latch defaults to null, so tests that never set it see no change.

The existing tests should pin this down rather than new ones. Every screen must still read the tag of song1.mp3 and leave no trackinfo copy in the cache directory. The stream track must show only its title and path. The gone track must raise the toast with "404" in the download message. In the audio-cache test, the cancel-during-download case has to still end cancelled now that it sets hold on the server, and the download-screen test must still fill and empty the cache.